The custom header font is loaded from the app's assets but never shows up: the header text keeps rendering in the default typeface. On top of that, the asset streams opened to check whether the title, body and header font files exist are left open. The header should use the configured font, and those checks should not leak streams.

Right now the code checks whether each font asset exists by calling assets.open on its name and keeping the stream in a field (MediaSessionCompat$ResultReceiverWrapper, MediaSessionCompat$Token, MediaSessionCompat$QueueItem). If the stream is non-null, it builds the Typeface with Typeface.createFromAsset. Those streams are never closed. For the title and body, the typeface is then applied through applyTitleTypeface and applyBodyTypeface. For the header, headerTypeface gets assigned and nothing else happens, so the header view never receives it.

The stream only serves as an existence probe, and createFromAsset reopens the asset by name, so I can close it right after the null check and before createFromAsset. I'm keeping the try/catch probe rather than restructuring it, because a missing asset throws and is already handled there. For the header I set the typeface directly on setShowDividers, which is probably the header view, since there's no existing apply helper for it. Before relying on that, I should confirm setShowDividers is initialised before this code runs. A test should check that the header view ends up with the loaded typeface and that a missing asset still falls through to the catch without crashing.